On a small sticker, tapping a corner icon often runs a different icon's action. The icons' tap areas overlap, and whichever icon comes first in the list wins. A tap on a corner should act on the icon nearest the finger, for example editing a short text sticker.

Right now the icon lookup walks `icons` in order. It returns the first icon that applies to the handling sticker and whose centre lies within twice its radius of the touch point. On a large sticker the corners are far apart, so order doesn't matter. On a small one, such as a short text sticker, the circles of neighbouring corners overlap. A tap squarely on one icon can then fall inside an earlier icon's circle, and that earlier icon wins. The cause is first-match-wins, not the radius itself.

I keep the same reach of twice the radius and the same `iconApplies` filter. Instead of returning the first hit, I pick the hit with the smallest distance. I'd rather not shrink the hit radius, because that makes icons harder to hit on every sticker. I also don't want to reorder `icons`, which would only move the problem to another corner. With a strict less-than, an exact tie still goes to the earlier icon. A test should add a text sticker alongside the editors' wiring, including an EDIT icon, tap its mapped corner, and check that only "edit" fires and the text is not flipped.